Two text fields on the add-ticket screen let bad input through. The field that should reject certain characters only blocks them when exactly that text is inserted alone, so typing a longer chunk or pasting text that holds a forbidden character gets it in. The digits-only field looks only at the first inserted character, so a paste like "1a2" is accepted. Also, after the interstitial ad is dismissed, the closing screen should stay free of any ad listener on the ad objects. Inputs should be checked in full.

Right now forbiddenCharsFilter checks `forbiddenChars.contains("" + src)`. That asks whether the whole inserted text is a substring of the forbidden list. A single typed forbidden character is dropped. A multi-character insert passes unless it appears contiguously in the list, so a paste holding one forbidden character among others slips through. It also ignores start and end. I will walk the inserted range from start to end and reject the insert if any character is found via `forbiddenChars.indexOf(...)`. Null src still returns null. The numeric filter has the opposite problem: it tests only `source.charAt(start)`. I will check the whole `source.subSequence(start, end)` with `TextUtils.isDigitsOnly`, keeping the `start < end` guard so deletions are still allowed.

For the interstitial, both dismissal callbacks call the activity's own loadInterstitialAd before or after finish(). I want the shared ad in MainApplication to drop this screen's listener with `setAdListener(null)` and then ask the application to load the next ad. That way neither the spent ad nor the next one keeps a listener on a closing activity. The other remote and company screens get the same treatment, and the company screen's filter gets the same per-character fix. The local loadInterstitialAd here probably becomes unused, and I still need to check whether anything else calls it.

A test should check these cases. A pasted string holding one forbidden character is rejected, and clean multi-character input is kept. "12" passes the numeric field while "1a" does not. An empty replacement still deletes. After dismissal, the ad's listener is null.